The UI code for the bill summary (and the other composables beside it) names the same Compose concepts with different, private-looking types in each file. Text styles, the typography set, the interaction source and icon vectors all go by various aliases: TextStyleSpec, TypeScale, InteractionTracker, VectorIcon, and in other files TextSpec, TypographySet, ColorPalette or short opaque names. That makes the code hard to read and hard to check against the framework. Every file should use one consistent, recognisable vocabulary for these types, with no change in behaviour.

BillSummaryContent is a small composable holder with a kind switch. In case 0 it takes an amount, a label style, a flag and a MutableValue. It draws either plain income/expense text or a clickable row with the label, a spacer and a switch icon. Along the way it declares or casts values as TextStyleSpec, TypeScale, InteractionTracker and VectorIcon. These are the text style, the typography set, the remembered interaction source and the image vector. The logic itself is fine. The issue is naming: the same concepts appear under other names in neighbouring files (TextSpec, TypographySet, ColorPalette, ag3, vl3, zb0, j12, ic1). So nobody can tell at a glance that these casts all refer to the same framework types.

The goal is to agree on one vocabulary: TextStyle, Typography, MutableInteractionSource, ImageVector and AppColors. I will apply it everywhere these values flow.

In this file that means four things:
- the constructor parameter and the case-0 local become TextStyle;
- both consume(TypeScaleKey.LOCAL) casts become Typography;
- the remembered interaction source is cast to MutableInteractionSource;
- AppIcons.switchIcon() is typed as ImageVector.

AppColors is already used here, so it stays. The same vocabulary has to land in GroupEditorLambda, ComposeLambda2, BudgetComposables and probably further files. A rename in one place only would leave mismatched signatures.

I am deliberately not touching the helper and key names: TypeScaleKey.LOCAL, ColorSchemeKey.LOCAL, ComposeSupport.createInteractionTracker, MessageHelper.text, IconViews.icon. Renaming those would widen the change into call sites I have not reviewed. The goal here is only the type vocabulary.

The same restraint applies to field names. TypeScale's fields are accessed as bodyStyle on the typography object. In other files the typography object exposes bodySmall, titleSmall, or single letters like i and o. I keep every accessor exactly as it is. Only the declared class names change, so each cast must line up with a class that really carries those fields.

The main risk is that a renamed type's declaration is not updated consistently. A cast to Typography then fails to compile, or worse, points at a different class with an identically named field. I need to check that the TextStyle declaration keeps the constructor shape BudgetComposables relies on: seven arguments ending in the mask 16777213. I also need to check that isParagraphModeDefault still reads style.platform. The ClassCastException risk is at runtime. What the composer returns from rememberedValue for the interaction source must be the type now named MutableInteractionSource, and what the composition locals provide must match Typography and AppColors.

To verify, compilation is the first gate. Beyond that, a composition test of BillSummaryContent should pin down the behaviour:
- with the state true it renders 收入, otherwise 支出;
- both branches use the typography's body style;
- the clickable branch still toggles the state and shows the 切换收支 icon at 20 dp.

That confirms the casts resolve at runtime and nothing visible moved.